The broker report HTTP client logs every request and response in full, bodies included, even in release builds. That floods production logs and leaves report data visible in device logs. Full logging should stay for debug builds only, and release builds should log nothing.

Right now `getBrokerReportClient()` builds an `HttpLoggingInterceptor` and sets its level to `Level.BODY` with no condition, then adds it to the `OkHttpClient` builder. So every build variant writes out headers and full payloads for each broker report call. Nothing in this method distinguishes a debug build from a release build, which is why release builds show the same output as development ones.

The smallest fix is to pick the level from `BuildConfig.DEBUG`: `BODY` when debugging, `NONE` otherwise. That means importing `com.rensalia.BuildConfig`. I'd probably need to confirm that package matches the app's generated `BuildConfig`. I could instead add the interceptor only in debug builds. But keeping it always attached and just muting it leaves the builder chain unchanged and is easy to read. At `NONE` the interceptor simply passes calls through. Other Retrofit clients in the project probably have the same hardcoded level and are worth checking. A test should check that release builds get `Level.NONE` and debug builds get `Level.BODY`.